The abstract binding-fragment base that sets up the Hilt component context and injects members is written against opaque, unclear type and helper names (`e1.a_2`, `m5.b_2`, `c7.l_2`, `h5.a_2` and so on) and extends `app.ui.navigation.BaseBindingFragment`, not the app's own `BaseFragment`. Nobody can read or maintain it, and it does not match the sibling Hilt base classes. It should state its contracts with the real AndroidX, Kotlin and Dagger Hilt types, so fragments like the remote-config screen build on the project's shared base. Attach, inject and view-model behaviour should stay the same.

Today `BindingFragment` bounds its type parameter by `e1.a_2` and takes a `c7.l_2` inflater. It extends `app.ui.navigation.BaseBindingFragment` and implements `m5.b_2`. Behind each of these names there is clearly a familiar role. The bound is a view binding and the inflater is a one-argument function from `LayoutInflater`. The interface is the holder of the generated component. The static helpers are, in order, the get-context-fix flag check, the default view-model factory wrapper, an unchecked cast and a state precondition. What the class does is sound. It lazily creates a `FragmentComponentManager` under double-checked locking and builds the context wrapper once. It injects a single time into `RemoteConfigFragment` and refuses a second attach to a different activity. The problem is that none of this can be read, and it does not fit with the rest of the codebase.

The Hilt-generated bases next to it, such as `Hilt_SettingsFragment`, already extend `com.solvidex.signals.ui.base.BaseFragment<T extends ViewBinding>`. They take a Kotlin `Function1` inflater and are being moved onto `GeneratedComponentManagerHolder`. Feature fragments like `OfferingFragment` now extend their own Hilt base rather than `BaseFragment` directly. So I want this class on the same footing. It should be bounded by `ViewBinding`, extend `BaseFragment<T>` and take `Function1<? super LayoutInflater, ? extends T>`. It should implement `GeneratedComponentManagerHolder`. Each opaque helper gets swapped for the real one it stands for: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`.

Taking on the real interface forces two renames. Hilt's contracts are probably named `componentManager()` on the holder and `generatedComponent()` on the manager. So `getComponentManager()` becomes `componentManager()` and `g()` becomes `generatedComponent()`, which delegates to `componentManager().generatedComponent()`. I could keep the old names as extra aliases, but that would leave two spellings of the same entry point and invite drift. Anything else that calls `getComponentManager()` or `g()` on this class still needs a look and an update.

The behaviour has to carry over exactly. The volatile field and the lock around `createComponentManager` stay, so the manager is built at most once. The `injected` flag still guards injection, so a second attach does not re-inject. The cast to `ComponentInjector` still assumes the generated component provides it, and the unchecked cast to `RemoteConfigFragment` is as unchecked as before. The onAttach guard keeps the same condition: the wrapper is null, or its activity matches. It also keeps the same "onAttach called multiple times with different Context!" message. One thing to check is that the new base's constructor accepts the `Function1` inflater the way the old one accepted the opaque function type, because the subclass passes `FragmentBinding::inflate` straight through.

A test should pin down four things. Attaching the fragment injects its members once, and a repeated attach to the same activity does not inject again. Attaching to a different activity fails the state check with that message. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, so `viewModels()` still resolves Hilt view models. `generatedComponent()` returns the same component on repeated calls.